Domain status checks across the core code use bare integers: 1 for live, 3 for disabled, 4 for to-be-deleted. Readers have to lean on comments to know what each number means, and the literals invite typos. Named status values should be used throughout, with behaviour unchanged.

In DomainPO, the lookup that returns an application only when its own domain is not marked for deletion compares r.getDomain().getStatus() against a literal 4. A comment next to it explains that 4 is the status for which setStatus records DeletionStatusTimeMillis. The same literals appear in DomainMgrImpl, JobMgrImpl, JobExecutor, GetApplicationsByCartridge, DeleteDomainsPreparer and AuthorizationMgmtServiceImpl. I want one shared set of named constants in the capi domain package so every caller refers to the same meaning. I'll reference the to-be-deleted constant here rather than put a private constant in DomainPO, because a local copy could drift from the others. That constant must keep the value 4, and the live and disabled constants must stay 1 and 3.

This is a pure rename. Each comparison keeps its direction, and != stays !=. Any further spots that still use bare numbers need a look, including the hunk further down DomainMgrImpl and the files not covered here. A test should confirm that an application whose domain has status 4 is still skipped by this lookup and that other statuses still return it.